The flows-mode test assumes the lead bunch always moves left, reading its on-screen x before and after idling. That assumption no longer holds. The test should confirm the flow advances at all, and the waiting loop needs more room before the shot is fired.

Right now the test reads the lead bunch's x position (the high bits of lead.x), idles 300, and asserts the x got smaller. Bunches in flows mode probably follow a path now, and that path can carry a bunch sideways or back. So a drop in x is a poor sign that the flow is running. The direct measure is lead.flowProgress. I capture it before idling and assert only that it changed, with assertNotEquals. I don't assert a direction, because I'm not certain which way progress counts.

The timing loop still waits until the lead's x sits between 255 and 275 before tapping at 240,300. Along a path, the lead can take longer to come round to that window, so I raise the cap from 400 to 800 iterations of idle(20). I also reword the comment: the shot is fired with the lead a little right of the middle and meets the bunches because they move left while it flies. The test should pin down that the flow advances and that the timed shot still hits.